In the social live user screen, two things go wrong. The stream gets enabled when the keyboard comes up and disabled when it goes down, which is backwards. And after switching rooms, the presenter still holds the old room id, so later leave or switch events point at the wrong room.

The keyboard handler passes event.isKeyboardUp() straight into view.setStreamEnabled. So the stream turns on exactly while the keyboard covers it and turns off once it is dismissed. The intent is plainly the opposite: pause the stream while typing and resume it afterwards. Negating the flag fixes that. No other change is needed there, assuming setStreamEnabled means what its name says.

In the room-switch path, a UserSwitchRoomEvent is posted with roomId so that SocialLiveUserGroupPresenter can post its leave event for the room being left. After that, roomId is never updated. The next switch would then report the stale room again. I'll assign roomId = String.valueOf(bean.getRid()) right after posting, not before. The event must still carry the previous room, as its comment says. I'll also check whether anything between the post and the room-type branch reads roomId expecting the old value.

A test should check two things. First, keyboard-up disables the stream and keyboard-down enables it. Second, two switches in a row post events carrying the original room and then the first target room.